Many dialogs ask a radio panel to preselect a button while the panel is still being built, before its buttons are added. That request is silently lost, so these dialogs open with no option selected, and a flat-rate or "Nein" choice the form relies on is not shown. A preselection made at build time should take effect once the matching button is added, and should stay visible until the model supplies a value. Builder code also sets column and span properties that the panel should accept.

In IFRadioPanel, selectIndex acts only on buttons already in buttonGroup. The dialogs call it right after constructing the panel, before any add calls, so it probably does nothing. The button-adding path only sets opacity, puts the button in buttonGroup and registers the listener. Nothing there looks at defaultIndex, so a default set early never reaches a button. My fix is in that path: after adding a button, if buttonGroup.getButtonCount() - 1 equals defaultIndex, I select it. A defaultIndex of -1 never matches, so "no default" still leaves every button unselected.

I also want one call that does both jobs. It records the index as the default, so it keeps showing while the model gives no value. It also calls selectIndex, which covers panels whose buttons already exist. I could change selectIndex itself instead, but callers use it at runtime to move the selection without touching the default. Merging the two meanings would quietly change those callers. I still need to check how selectIndex treats an index beyond the current button count, since the new call passes such indexes when buttons come later. Each call site then needs a decision: either full selection, or only the default through setDefaultIndex where the model's value should decide.

Some builders call setOrientation(7), which is probably not meant as an orientation. They should call a column setter instead, so I add setColumns and setSpan. Like the neighbouring setters, they delegate to setIconPosition. A test should build a panel, set index 0 before adding buttons, and check that the first button ends up selected. It should check that -1 leaves all buttons unselected, and that setting the index after the buttons are added selects at once.